The book-click handler in the category book list reaches into the cell's first book in three places, and each time it wraps the lookup in an explicit cast to ItemDataModel. The cell's book list is already typed, so the casts are noise. They make a long navigation call even harder to read and keep an import that serves no other purpose. Please tidy this handler so it reads the first book's id and genre directly. The click report and the navigation to the book page must behave exactly as they do today.

When a book cell is clicked, the listener puts the first book's bookId into pageRecorder.extraInfo along with rank (position + 1) and genre. It then reports the click through CategoryEventReporter.reportBookClick and finally calls AppNavigator.openBookPage$default with that book's bookId, its genre, and a one-element list holding it. Each read of bookId and genre is written as ((ItemDataModel) this.cellData.getBookList().get(0)).field. I expect getBookList() on the cell type to already return a list of ItemDataModel, which would make the casts redundant. I still need to confirm that return type before removing them, because if the list is raw or typed more loosely, the field access will not compile without the cast.

The plan is to drop every cast and access bookId and genre on get(0) directly, then remove the ItemDataModel import, since nothing else in the file uses it. I considered pulling the first book into a local variable once. That would be tidier, but it reorders nothing important and widens the change. The aim here is only to remove the casts, so I keep the repeated get(0) calls as they are. The singletonListOf argument never had a cast and stays untouched.

The empty-list case stays the same: get(0) still throws before any report or navigation, as the existing comment says. With the casts gone, a ClassCastException can still come from these lines, because the compiler inserts the same cast to the list's element type on each get(0) read. A test should check three things for a cell with one book. First, extraInfo holds the right book_id, rank equal to position + 1, and genre. Second, reportBookClick receives the same bookId and position + 1. Third, openBookPage$default receives that bookId and the book's own genre. An empty list should still throw before any report is sent.